The collar-list click handling and its sibling listeners and dialog callbacks are hard to read. Each one opens with a local copied from `CatCollarListAct.DEFAULT_VALUE` that is never used. The view model is reached through an inconsistently named getter (`getCatViewModel`, `getViewModel7`). Field and method names on the collar item and view model are unclear. The goal is a consistent, readable set of names across these handlers, so future changes to collar tapping, removal and unbinding are easier to review. Behaviour must not change.

Today the card tap in the click listener does several things in order. It checks for a rapid click and looks up the item by `position`. It ignores cards in delete mode, clears message 2 and sends message 4 on the view model's handler. It copies the item's unique id into a `NecklaceLedIndicator` and sends the packed packet with code 150. It opens the detail screen only when `petId` is non-zero. Each branch also declares a local `i` or `i2` from `CatCollarListAct.DEFAULT_VALUE` that nothing reads. That is noise, and it ties these classes to a constant they don't need.

I plan a rename pass, not a behaviour change. The activity getter becomes `getViewModel` everywhere: the click, nav, delete and unbind callbacks. The item field `unique_id` becomes `uniqueId`. `sendPacket` becomes `sendToCamera`, and `mCollarList` becomes `collarList`. The renames have to land together in `CatCollarListAct`, `CatViewModel` and `CatCollarItem`, or nothing compiles. I'm keeping `indicator.unique_id` on the indicator class as it is, and the `arraycopy` bounds concern still applies. The same pass swaps the cryptic xUtils calls (`e`, `b.a`, `c`, `params.a`) for their readable equivalents. The oddly named callback classes get plain names too.

The dead locals can simply go. The only thing they seem to do is read a static field, so whether anything relies on that read still needs a look. The remaining risk is order: the packet must still be sent before the `petId` check. A test should pin down three things. Tapping a card not in delete mode sends code 150 with the id copied into the indicator. A tap with `petId` 0 opens no screen. A tap on a delete-mode card sends nothing.